The provider's case 9, which builds the application-wide scope, still takes its default dispatcher as the old Dispatcher type and wraps it in the old ApplicationScope. It should use the Kotlin coroutine dispatcher and the coroutine-based application scope, so that background work runs on standard coroutine infrastructure.

In ServiceProvider's switch, case 9 pulls the default dispatcher from this.delegate and casts it to Dispatcher. It keeps the DomainModule getClass call and the non-null check on "defaultDispatcher", then returns a new ApplicationScope. The app-level scope should sit on kotlinx.coroutines, so the cast and the constructed type both have to change together. The delegate probably already supplies, or will supply, a CoroutineDispatcher. If it doesn't, the cast fails at runtime. So I still need to check the binding that feeds this delegate.

I'll import CoroutineDispatcher, cast to it, and construct ApplicationCoroutineScope instead. The module call and the null check stay as they are. I could leave ApplicationScope and adapt the dispatcher inside it, but that would keep two scope types alive. Consumers of case 9's result probably expect the new type, and I should confirm that. A test should check that case 9 returns an ApplicationCoroutineScope built on the dispatcher the delegate provides.